The hand-written binding classes declare their constructors with a `BindingComponent` parameter type. That type does not line up with the data binding library's `DataBindingComponent`, which `ViewDataBinding.mapBindings` and the superclass constructors work with. The constructors should take the library's component type, so the bindings compile and can be created the normal way, and so they match the rest of the data binding code.

Today `RoomControlBinding` has two constructors. The public one takes a `BindingComponent` and a root view. It passes both to `ViewDataBinding.mapBindings`, using 75 slots plus `sIncludes` and `sViewsWithIds`, and then calls the private constructor, which forwards to `FragmentAcControlBinding`. The component type in these signatures is probably the cause of the mismatch with what `mapBindings` and the base `ViewDataBinding` constructors accept. Where `BindingComponent` is declared and what it is still needs a look. The fix that touches the least is to change the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and add the import. The slot counts, the cast indices and the dirty-flag handling stay as they are.

The same pattern appears in `ListingLayoutBinding`, `ListingHeaderBindingImpl`, `AboutScreenBinding`, `SwitchCardBinding`, `HistoryListBinding`, `HomeBinding`, `WifiConfigBinding`, `FanSettingsBindingImpl` and probably more. Each one needs the same change, or the build stays broken. The `@Nullable` and `@NonNull` annotations should stay where they already are. A test should check that the project compiles. It should also inflate a layout through each binding with a null component and confirm that the mapped views are cast without a ClassCastException.